Opening the mention suggestions crashes as soon as a row is bound, because binding always throws. Each row should show the user's display name and their "@" username, and tapping a row should hand that mention to the click callback so it can be inserted.

Today `MentionAdapter`'s bind method checks the item and then calls `Intrinsics.checkNotNull(null)` and throws null. Any bound row fails, so the list can never appear. The bind step has no way to reach the row's views, because `MentionViewHolder` receives an `AdditionalInfoBinding` in its constructor but only uses it for `super(binding.getRoot())` and then drops it. The fix starts in the holder: I keep the binding in a public final `binding` field, set right after the super call. The adapter can then write the display name into `editText` and "@" plus the user name into `lengthCounter`.

I could instead give the holder its own bind method, or look the views up by id. A plain field is the smallest step, and it matches how the adapter already casts to `MentionViewHolder`. The adapter will set a listener on `itemView` in every bind, and that replaces the `ClickHandler` listener the constructor installs. Whether the constructor listener is still needed probably needs a look.

A test should bind a `UserMention` and check both texts. It should also click the row and check that `onMentionClick` receives exactly that mention, and that binding no longer throws.